The suspend-function continuation classes, such as the resume point for SessionClearer.clearSession, use unclear short type names (c_2, d_2, ri.a_2) for the continuation base class, the Continuation parameter and the suspension marker. That makes them hard to read and check. They should refer to the standard Kotlin coroutine types directly, with behaviour unchanged.

SuspendResultContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. In invokeSuspend it sets the high bit of label and calls owner.clearSession(this). It compares the result against ri.a_2.COROUTINE_SUSPENDED, returning the marker unchanged and wrapping anything else in l_2. From how they are used, these names probably mean ContinuationImpl, Continuation and CoroutineSingletons. So I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding another local alias layer, because the whole point is readable code.

Only names change here. The label handling, the owner field and the l_2 wrapping stay exactly as they are, and I'm leaving l_2 alone. The same swap has to happen in the app.auth continuations (logout, disableMfa, refreshToken and the rest) and in any other files that use the old names. Afterwards I'll check that no references to c_2, d_2 or a_2 remain. A test should show that clearSession still passes the suspension marker through unwrapped and wraps a finished value in l_2.